Several method signatures in the Selection class, and a type check in Documents, spell out java.lang.String and java.lang.Integer in full. That is noisy and inconsistent with the rest of the codebase. These should use the plain simple names, with no change in behaviour.

The Selection class declares setStyle, goTo, insertFile and insertXML with fully qualified java.lang.String parameters. Documents tests index with instanceof java.lang.Integer before casting it to a plain Integer on the very next line. Everything in java.lang is imported implicitly, so the qualification adds nothing. It only makes these signatures look different from their neighbours and hints, misleadingly, at a name clash.

I want to drop the prefix rather than add explicit imports, because no import is needed. Before that, I have to confirm neither class declares or imports its own String or Integer type. If one did, the simple name would resolve differently and these overloads would quietly change meaning. Parameter names such as range in insertFile and XML in insertXML stay as they are. The change only touches type names, so the existing compile and any current tests of goTo, insertFile and document lookup by index should pass unchanged.